The UI test classes run one after another in one shared program, and each class begins on whatever screen and state the class before it left. This makes results depend on class order. Each test class should start from the program's home state, however the previous class ended.

Today AttachmentJobsTest has no class-level setup. Its tests assume a clean starting point, but they run in the same JavaFX program as every other test class, so any screen or dialog a previous class left open carries over. AssetsOnItemTest already pops back to AppScreen after each test. That is per-test cleanup inside one class, though, and it cannot help the first test of a class whose predecessor cleaned up differently or not at all.

I am choosing a static BeforeAll in a companion object, annotated JvmStatic so JUnit sees it, and having it call TestApp.home(). That puts the reset at the start of each class rather than relying on every class to tidy up after itself. Where a companion already exists, as in SyncTest, FormJobsTest and MapJobsTest, the hook goes into it. I am adding the same hook to each test class. I should check that home() is idempotent and safe when nothing is running yet. A test should pin down that a class starts at home even after another class ends deep in navigation.